In the fire history query screen, loading the next page wipes the list and shows only that page's records instead of adding them below the ones already loaded, so users cannot scroll back through earlier results. The screen should append each further page. Coming back to the fragment should start from a clean list. A response that arrives after the fragment has left its activity should not crash.

Right now the paging callback in FireHistroyQueryFragment, the one that handles pages after the first, calls stationList.clear() before addAll, and its comment even says each page replaces the current contents. That is why paging looks like a reset. I'll drop the clear in that callback so results accumulate, and fix the comment. The search callback, fireHistroyCallback, should still clear, because a new keyword or the initial load is meant to replace the list.

Once pages accumulate, a stale list matters more. When the view is rebuilt, stationList would probably still hold old entries, and the page "1" request would add on top of them. So I'll clear it in onCreateView before init() and before that request goes out. Separately, the search callback can show a Toast after the fragment has detached, when getActivity() returns null. I'll guard both Toasts there, the empty-result one and the error one, with a getActivity() != null check rather than reworking the request lifecycle. A test should check that two pages in a row leave page one's items followed by page two's. It should also check that a new search still replaces the list, and that a callback arriving while detached does nothing harmful.